MediaUploader, in the cloud.zallario package, refers to things under names that are unclear and don't match the libraries the project uses. It imports a utility class x_2 and calls x_2.r on the media list, takes its nullability annotations from an annotation.compat package, and reaches the upload singleton through CosUploadUtil.instance. These should resolve to the real library and singleton names, so the class reads clearly and builds against the dependencies the rest of the app already uses.

Right now MediaUploader imports com.blankj.utilcode.util.x_2 and uses x_2.r(medias) at the top of startUpload. When that holds, startUpload hands the callback a new empty ArrayList, if a callback is given, and leaves items, index and callback alone. The annotations come from annotation.compat, and the per-item upload goes through CosUploadUtil.instance.uploadFileItem. From the comment and the way it is used, x_2.r is almost certainly the blankj empty-collection check, so CollectionUtils.isEmpty is the direct replacement. The nullability markers should come from androidx.annotation, and the singleton is probably reached through INSTANCE, which is the field name a Kotlin object exposes to Java. That field name still needs checking against CosUploadUtil itself. Sibling classes are moving from x_2 to CollectionUtils and from the compat annotations to androidx in the same way, so I'll follow that instead of adding a local empty check.

Behaviour should not change. An empty or null media list still produces an immediate empty result, and the onComplete handling still treats a null result as a failure and stops the chain. One detail matters here: CollectionUtils.isEmpty treats null as empty, and x_2.r is assumed to do the same. A test should check that null and empty lists both deliver an empty list without touching the earlier state, and that a non-empty list reaches uploadFileItem on the singleton.